The playlist manager service no longer lines up with the APIs it depends on. It calls playlist loader and expander members, and a local broadcast method, under names that those classes do not offer in their current form. The broadcast method's name is also too unclear to tell what it does. As a result the service and its callers cannot build together. I want the manager to use the current loader, expander and broadcast APIs so that loading, expanding and saving playlists work again. Every status and playlist broadcast should still go out with the same actions and extras.

Right now the manager drives the playlist loader and expander through names that do not match their current API. After `loader.open`, it returns early when the loader is cancelled or `isDone()`. It gets the playlist with `loader.load(this)`. In `onDestroy` it cancels the loader when `isLoading()` or `isSaving()` is true and the status is not SAVING. It cancels the expander when `isRunning()` or `isFinished()` is true. For the expanded playlist, it copies `annotation`, `creator`, `info` and `image` from the current playlist, then chains `setTracks(...).expand()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear.

The cause is that the playlist classes and the rest of the audio code now use different vocabulary. The activity already speaks that vocabulary. It calls `Audio287273_PlaylistManager.getCurrentPlaylist()`, `Playlist.matches`, `audioService.startIndex` and `themeChecker.isReachable`. The manager needs to match it. On the loader, the state checks are now `isPending`, `isRunning` and `hasFailed`, and the playlist comes from `getPlaylist(this)`. On the expander, the metadata fields are `description`, `author` and `website`, and the builder chain is `addTracks(...).build()`. The broadcast call becomes `sendBroadcast`, which says plainly what it does.

I could keep the old names alive as thin aliases on the loader and expander, but that leaves two vocabularies in the codebase for no gain. Here the call sites are few and all in one class, so renaming them directly is cleaner. The existing static `getCurrentPlaylist` in this class already has the name the activity expects, so that method stays as it is.

Some spots change meaning, not just spelling, so I need to read them carefully. The early return after `open` will fire when the loader is cancelled or has failed, not when it is merely done. A loader that finished successfully during `open` will go on to `getPlaylist`, `setStatus(FRESH)` and `AudioService.onPlaylistLoaded`. Two comments probably no longer describe the code. The first is in the broadcast branch and says the status is "still LOADING if the loader was already done after open". The second is in `onDestroy` and says the expander is cancelled "even when it has already finished", but the new condition is `isRunning() || isPending()`. Both need a look so they stop describing the old checks. The loader cancellation still writes `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED` directly, and the SAVING exemption stays, so only loads and expands get cut short.

Beyond this class, the activity is moving in step with it, including the switch to an `AudioCacheServiceReceiver` field. The `Playlist` loader and expander classes must expose the names I am about to call. The broadcast manager type must provide `sendBroadcast`. Any other callers of the old loader or expander names probably need the same pass. That is worth a project-wide search before I finish.

A test should check several things. After a successful load, the loaded broadcast goes out carrying the filename and playlist id. A cancelled or failed loader makes the service return before `getPlaylist` is called, and the status broadcast carries the right status name. `onDestroy` cancels a pending or running loader unless the status is SAVING, and it cancels a running or pending expander. An expanded playlist keeps the description, author, website and image of its source, and only its tracks differ.